When a file is opened in the in-app web viewer, the title bar comes up empty, even though a title is passed in. The viewer should show the title it was given. Orientation should also follow the device class, landscape sensor on tablets and portrait otherwise. Downloading the file from the viewer should build its address through the current context-aware file URL lookup.

In onCreate, FileWebViewActivity calls initWebSettings and initViews before it reads any intent extras. initViews calls updateTitle, which sees title still null and empties the title view. The fix is to move both calls after the block that reads title, E_TYPE, url, E_FILETYPE, E_SHA1 and inject. Then updateTitle sees the real title, and initViews and initWebSettings can use the url and inject flag if they depend on them. The empty-url check that calls finish() stays after the setup, as it is now. I'm keeping these in onCreate rather than resetting the title afterward, because a second updateTitle call would hide the ordering bug instead of fixing it.

Two call sites also need to follow utility changes. The orientation choice in onResume switches from Utils.isLandscapeDevice to Utils.isTablet. The nearby comment still says "landscape devices", so its wording needs a look. The download URL now comes from Utils.getFileUrl(this, fileKey), matching the context-taking form that the new ExerciseImageAdapter uses. Any other callers of the old one-argument getFileUrl and of isLandscapeDevice probably need checking too. The file name still comes from the second piece of fileKey.split on every dot, so a key with no dot would still fail, but that is out of scope here. A test should start the activity with a title extra and assert that the title view shows it.